Tapping "take photo" in the avatar picker on the Me tab sends the user straight to the camera, even when the app has not been granted permission to write to external storage, which the photo capture flow depends on. Before launching the camera, the app should ask for the storage permission so the photo can actually be saved and used as the avatar.

Today, tapping the avatar on the Me tab opens a dialog, and its take-photo option appears to fire an ACTION_IMAGE_CAPTURE intent right away. Nothing checks or requests WRITE_EXTERNAL_STORAGE first. On runtime-permission Android versions, the captured photo probably cannot be written where the cropping step expects it. I still need to read the take-photo click handler to confirm where the output file goes. The fix is to request WRITE_EXTERNAL_STORAGE from the activity when take-photo is tapped, and only start the camera once the permission comes back granted.

Whatever does the request has to go through Activity-level requestPermissions so Robolectric records it. Granting should then continue to the camera, and denial should do nothing harmful. The permission callback belongs in the activity hosting the Me tab, so that activity probably needs a result handler too.

The test clicks user_image_avatar, then user_avatar_take_photo in the latest dialog. It should pin down two things: the last requested permission's first entry is WRITE_EXTERNAL_STORAGE, and the next started activity is not an image-capture intent, because the system's permission screen opens instead. That needs the Manifest, MediaStore and assertNotEquals imports.